The bookshelf click listeners name their row-index parameter `i`. Every read of the collect, read-history and local-history lists, and every `notifyItemChanged` call, goes through that opaque name. The toggle logic flips a `-2`/`-1` selection flag by row, so it should be obvious at a glance that the value is the adapter position. Rename the parameter to `position` across these listeners. Behaviour stays exactly the same; the only goal is to make the handlers easier to read and review.

In the collect toggle listener, `onItemChildClick` calls super and then checks whether the clicked view is `select_relative`. If it is, it looks up `collectItems.get(i)`. When that item's `create_time` equals "-2" it becomes "-1"; anything else becomes "-2". Then `collectAdapter.notifyItemChanged(i)` is called. The integer is used for the list lookup and for the rebind, so naming it `position` states what it is and lines it up with the adapter call. Extracting the cast item into a local would also read better. I'm keeping this to a pure rename so the change stays trivially verifiable and the string comparisons, the branch order and the single-row notify are untouched. The existing comment already warns that the list must not change between the click and the notify, and that still holds.

The same rename goes into `onSimpleItemChildClick` here. It also goes into the sibling listeners: the read and history item-click listeners, the empty and no-op child listeners, the comic listener, and the book-content listener. This keeps the whole family consistent. Because Java parameter names don't affect override matching, nothing else needs to change. A test should still show that tapping `select_relative` flips "-2" to "-1" and any other value to "-2", and that only that row is rebound.